The feed cards misbehave once they are recycled or used more than once. A bound card only ever hides buttons, so a card that showed the "done" layout keeps it after the app-wide button setting flips, and vice versa. After a like or unlike, the star stays disabled for good. A status liked in the feed cannot then be unliked properly, liking from the favourites screen crashes, and sharing to WhatsApp crashes when WhatsApp is not installed. Cards should show the right buttons on every bind and keep a usable star, and the share should fail gently with a message.

Today `bindView` reads the flag from `Config` and only calls `setVisibility(View.GONE)`. With the flag true it hides copy and done. With it false it hides the action buttons, and nothing ever sets a view back to visible. RecyclerView reuses holders, so a card bound under one flag value keeps that set hidden when it is bound again under the other. The fix is for each branch to make its own set visible as well. In the true branch I make whats, share, like and next visible and leave copy and done hidden, as the existing comment says. In the false branch I make done visible. That way the flag alone decides the row, whatever the holder showed before.

The star has the same one-way problem. `animatefavButton` calls `holder.bLike.setEnabled(false)` in both branches of its end listener, and nothing enables it again. I keep the disable, since it stops a double toggle on the same bind. I also call `bLike.setEnabled(true)` in `bindView` before picking the star image, so a rebind restores it. The alternative is to re-enable at the end of the animation, but that would allow rapid re-toggling before the list refreshes. Re-enabling on bind fits what the existing comments describe.

Inside the animator, `onAnimationEnd` reads `status` and `topic` from the holder's fields. The database change lands after the animation, so if the holder is rebound first, the listener would toggle whatever item the holder now shows. I capture `this.status` and `this.topic` into final locals when the animation starts, so the listener acts on the item that was tapped.

Liking has two more faults. The add branch calls `db1.addFavourite(...)`, which returns nothing, so the status never gets a `favId`. A later unlike then deletes by a stale or default id. `DatabaseHandler.addFavourite` now returns the row id from `insert`, and I store it with `status.setfavId((int) ...)` so an immediate unlike removes the right row. The add branch also casts `con` to `Sboard` even when `fromFav` is true, which throws from the favourites screen. `MyFavourite` gains a `showLikedSnackbar`, and I branch on `fromFav` as the unlike path already does. The `MyHolder` class has the same visibility, enable and captured-status issues and gets the parallel treatment. `DatabaseHandler` also now closes its cursors.

The WhatsApp share sets the package to "com.whatsapp" and calls `startActivity` unguarded, so a device without it throws `ActivityNotFoundException`. I catch that one exception and show a short toast, "WhatsApp is not installed". I prefer this to resolving the intent first, because it covers the case where resolution and launch disagree and keeps the code short. Catching more broadly would hide real failures.

Tests should pin each of these down. After liking a card and triggering a rebind through `notifyDataSetChanged`, every star is enabled again, and tapping the just-liked card drops the favourites count by one. That proves `favId` was stored. With activity checking on and no WhatsApp handler, tapping the WhatsApp button yields the toast text. After the flag turns false and the list is rebound, the done button on the first card is visible. Liking from the favourites screen probably deserves a check too, to make sure it shows the snackbar and no longer crashes.